The DI component implementations, including SettingsComponentImpl, still type their provider fields and nested provider classes against the project's own Provider2 interface from app.di.dagger. We want these components to use the standard javax.inject.Provider type, so they match what the rest of the DI code and injection tooling expect. Today's components may not fit that tooling without adapters.

Right now SettingsComponentImpl imports app.di.dagger.Provider2. Its fields settingsContentApiProvider, jalvedorApiProvider, acceptPriceChangesProvider and acceptLineChangesProvider are all Provider2, and the nested AccountManagerProvider implements raw Provider2. The other component implementations follow the same pattern: HistoryComponentImpl, AccountDetailsComponentImpl, UpdateMobileComponentImpl, EvtaVioComponentImpl, RegulatoryDepositComponentImpl and AddressComponentImpl. The fix is to switch the import to javax.inject.Provider and retype the fields and implements clauses. Field names and the Providers helper import stay as they are.

I could keep Provider2 and bridge it with an adapter, but that leaves two provider abstractions alive. A direct swap is cleaner, provided Provider2's single get method matches javax.inject.Provider's get in signature, which I still need to check. Each AccountManagerProvider stays a raw type for now. The bigger job is the caller side. Whatever fills these fields, probably factories or Providers helpers, must hand back javax.inject.Provider instances. I also need to search for any remaining Provider2 references before deciding whether it can go. The test is that each component still builds and injects its fragments and presenters, and that get on each provider returns the same services as before.